The "My library" screen in the legacy TabActivity does not show the correct tab badge counts or the fines message. Both should display properly so that users can see how many loans and history items they have. The loans and history listing and loan renewal should also keep working.

Right now `HistoryBadgeCollector.updateHistoryBadge` looks up the TabLayout through `AppIds.ViewIds.tabLayout`. It then takes the tab at `LibraryItemType.HISTORY.tabIndex` and writes the count into the `tabBadge` TextView. Its visibility is left untouched, even at zero. The library screen's tabs are `R.id.my_ticket_tabs`. The `AppIds` constant probably does not resolve to that id in this layout. If so, `findViewById` finds nothing and the badge is never updated. The book and CD collectors use the same lookup and have the same problem, and `PayFineCardCollector` looks up its message view through an `AppIds` id too.

The fix is to reference `R.id.my_ticket_tabs` directly in every badge collector. I am not remapping the `AppIds` constant, because other screens may rely on it. I still need to check that. The existing behaviour stays as it is: a missing tab or custom view skips the update, and the history badge only changes its text. A Robolectric screen test should open `MyLibraryFragment` in `TabActivity`. It should check that the loans list appears, the first tab's badge reads "1", the fine card is visible, the extend button sends a renew POST, and selecting the history tab loads history items.